After someone denies storage access once, the main screen gets stuck. On a later start nothing happens: no permission prompt and no explanation. Tapping OK on the permission snackbar does nothing either. The user should see the permission snackbar whenever an explanation is due, and its OK should bring up the system prompt again. That way access can still be granted and the folder list set up.

Today `requestStoragePermission` only calls `ActivityCompat.requestPermissions` when `shouldShowRequestPermissionRationale` is false. Its comment relies on the snackbar from `onRequestPermissionsResult` to ask again. That holds only in the session where the denial happens. On a fresh start with a rationale due, no result callback arrives, so the method silently does nothing. Worse, the snackbar's OK calls `requestStoragePermission` itself, and because a rationale is due at that point, it skips the request too. The button is dead. I'll add an else branch that shows the snackbar, probably through the existing `showRequiredPerMissionSnack`. The OK handler then has to request the permissions directly, passing the same WRITE and READ pair and `STORAGE_PERMISSION_CODE`. If OK kept routing through `requestStoragePermission`, it would just show the snackbar again and never prompt.

The comment needs rewording to match. For the test, deny both permissions and check that the first start requests them with no adapter set. Then set the rationale flag, deliver a denied result, and check that the snackbar action is visible. Next, a second activity start should make no request yet. Clicking its snackbar action should request exactly the same permissions. Finally, granting them and delivering the result should still set the screen up.